A screen test class in the Batak Nostalji project carries static imports that nothing in the file uses any more: Table.give and Assertions.assertTrue. They add compiler and IDE warnings and make the test's real dependencies harder to see. The file should import only what it actually uses.

The test class statically imports label and tap from Table along with several JUnit and Mockito helpers. Two of these static imports, Table.give and Assertions.assertTrue, appear to have no remaining callers in the test body. That probably comes from earlier edits to the tests. The fix is simply to delete those two import lines. Switching to wildcard imports would also hide the warnings, but it would hide future dead imports in the same way, so I'd rather keep the explicit per-member style the file already uses.

Before deleting them I need to search the file to confirm that neither give( nor assertTrue( is still called, or compilation will fail. Table.give itself stays as it is, because other code may depend on it and that needs a separate look. Behaviour does not change, so no new test is needed. The existing tests should still compile and pass as they did.